The drawEllipse member in UtilStatics still calls a circle renderer and reads four clip-bound holders, none of which is declared anywhere in the project. The circle routine and the clip bounds these calls mean already exist in built classes. drawEllipse should use those real members, and the class comment should record that mapping. The aim is that the only unresolved names left in this file are LineRenderer, UnclippedEllipse and ClippedEllipse. Then it is clear what still keeps the file out of the build, and it can be brought back once those three resolve.

Today drawEllipse has two branches that matter here. When radiusY equals radiusX it calls CircleRenderer.drawCircle(radiusX, centerX, color, centerY, (byte) -47). Otherwise it tests ClipLeft.value, ClipRight.value, ClipTop.value and ClipBottom.value. If the whole ellipse lies inside those bounds it calls UnclippedEllipse.draw. None of CircleRenderer or the four Clip* holders is declared in any file. So the file has more unresolved names than LineRenderer, UnclippedEllipse and ClippedEllipse, which the header comment names as what keeps it out of the build.

The built ToneSynth.drawCircle has the same parameter order: radius, centerX, colour, centerY and a byte. Its byte check passes for -47, so the call keeps its argument list and only changes its owner. ToneSynth.drawCircle also tests its bounds against ClipDrawing.clipLeft, clipRight, clipTop and clipBottom in the same pattern as this condition. That makes those fields the natural targets for the four .value reads. I keep every comparison exactly as it is: clipLeft <= centerX - radiusX, centerX + radiusX <= clipRight, -radiusY + centerY >= clipTop, and centerY + radiusY <= clipBottom. An ellipse that just touches an edge still takes the unclipped path.

I could add small holder classes with the old names. That would only spread names that match nothing else in the project. Pointing at the members the built circle routine already relies on keeps one source for the clip rectangle. I leave UnclippedEllipse.draw and the ClippedEllipse call alone. UnclippedEllipse's form and guard (> -110) match AmbientSoundAreaStatics.drawEllipse, but that is out of the build itself. For ClippedEllipse's form I know of no counterpart. In drawBezier, unload(45) and LineRenderer.drawLine stay as they are for the same reason.

The header comment needs rewriting to match. It should say that the circle and bounds now resolve to ToneSynth and ClipDrawing, and mention the old names so the mapping can be traced. It should still explain why the file stays out of the build. A sibling statics class is getting the same treatment, with its refreshStates call mapped to SpriteReloader.reloadSprites. The two should read consistently. I should check that ClipDrawing's fields are static ints that need no qualifier beyond the class name, and that ToneSynth.drawCircle can be reached from this package.

The file does not compile yet, so no test can run against it now. Once the three remaining names resolve, a test should check two things. First, equal radii reach ToneSynth.drawCircle with the -47 byte. Second, an ellipse that exactly touches all four ClipDrawing bounds takes the unclipped branch, while one that crosses any bound by a single unit takes the clipped one.